The navigation helpers in InspectionOrderDetail2, and in several sibling order fragments, take their target as `g` from `me.yokeyword.a`, a single-letter type whose meaning is unclear. They should take the Fragmentation library's named fragment type instead. That makes the code readable and ties it to a stable library API.

Today `startFragment`, `replaceFragment` and `startFragmentForResult` each accept a `g`. They cast `getParentFragment()` to InspectionOrderFragment and forward the fragment to `openFragment`, `switchFragment` or `openFragmentForResult`. Nothing in `g` tells a reader that it is a fragment. The same pattern repeats across the other order and inspection fragments, so I want to move them all to `me.yokeyword.fragmentation.SupportFragment` together, not leave a mix of the two types.

I am changing only the import and the parameter types. The helper bodies, the parent casts and the documented ClassCastException when the fragment is hosted elsewhere stay as they are. I still need to check that the host methods they call accept `SupportFragment`. I also need to check that every call site passes a subclass of it, since any caller passing something else would stop compiling. The main test is that the module compiles. After that, opening and replacing a screen from within InspectionOrderFragment, with and without a request code, should still push and return results as before.